Calls that need the remote orange service sometimes hang for up to 20 seconds. This happens when the service is already connected, when several threads ask for it at once, or when binding fails outright. The caller should get the service as soon as it is available, and should not sit on a dead wait when no connection is coming. The 20-second stall blocks configuration reads and can make the app appear frozen.

Right now getRemoteService calls asyncBindService and then lazily creates mServiceBindLock, a CountDownLatch of 1, if it is null. It then waits on the latch for 20 seconds. The null check is unsynchronized, so two threads can each make a latch and one can end up waiting on a latch nobody counts down. A latch already at zero is reused, so await returns at once even when no connection has arrived, and whoever nulls or swaps it (probably the connection callback, which still needs a look) can leave a caller waiting on a fresh one after onServiceConnected has already fired. So I create or replace the latch under synchronized(this) when it is null or already counted down, and keep a local reference. I also skip the await entirely when mService is already set.

In asyncBindService, bindService returning false means no callback will ever arrive, yet mIsBinding stays set and later calls never retry. I log the failure and reset mIsBinding so the next call can try again. Tests should cover three cases: an already-connected service returns without delay, concurrent callers all wake on one connection, and a failed bind lets a later call rebind.